The reside-close analytics event reads its close-type value from `ezpm.analytics.FuncDocsConfig`, while related function-docs code is moving off `FuncDocsConfig`. The close event should take its value from the same per-page mapping that the reside-open event uses. Then open and close reports for a page carry a consistent type and stop depending on the old config object.

In `ViewClickDispatcher`, the close branch hides the popover and calls `closeVideoReside()`. It then logs `FUNCDOCS_RESIDE_CLOSE_ID` with the close type taken from `FuncDocsConfig.resideCloseTypes[currentVideoFlag]`. The open path in `ClickDispatcher` reads `FuncDocsConfig.openTypeMap` instead. Open and close are keyed by the same `currentVideoFlag` but look in two different tables, so the reported types can probably drift apart. I want both to read `FuncDocsAnalysis.funcDocsByPage[currentVideoFlag]`, which has one source per page. Once this is the last use in the file, the `FuncDocsConfig` import can go.

A flag that is missing from the map still gives null, the same as before, so the map entry can still be null. `ClickDispatcher` reads `pop.currentVideoFlag` from outside the popover, so `FuncDocsVideoPopover.currentVideoFlag` has to become `internal` instead of private. A test should fire the close click with a known flag and check that the event's close-type value equals `funcDocsByPage` for that flag and matches the value the open event reports.